After a successful login, the auth-code check still switches push off, so the device's push identity is never tied to the customer who just logged in. It should link push to that customer. The use case should also be callable directly, like the other use cases.

Today `checkAuthCode` runs under `externalScope.coroutineContext`, so cancelling the caller does not stop it midway. It calls `loginRepository.login(authCode)` and, only if that returns, runs `pushRepository.unregisterPush()`, `favoritesRepository.clearFavorites()` and `customerPanelRepository.clearCache()`. `PushRepository` is moving from register/unregister to `anonymize()` and `identifyCustomer()`. That models push as an identity rather than an on/off switch, so `unregisterPush` no longer exists. The login path should call `identifyCustomer()`, matching `CheckIfLoggedUseCase` when the user is logged in.

I am turning the method into `suspend operator fun invoke` to match the other use cases, and keeping `execute` as a named delegate for callers that prefer a method name. Every existing caller of `checkAuthCode` still needs updating. If `login` throws, no push or cleanup step runs, and push stays anonymous. `identifyCustomer` returns nothing and its work runs in the background, so its success cannot be checked here. A test with mocks should pin down:
- `invoke` returns `login`'s value.
- It calls `identifyCustomer` once and never `anonymize`, then clears favorites and cache.
- On a login failure, none of these are called.
- `execute` behaves the same as `invoke`.